The federated callback thread's end-of-search handling has several problems. If a datastore finishes before registration of all datastores is complete, the user can get a premature "done" batch. When the last results are delivered from the registration-complete call, the background thread that cleans up may never wake. Errors while merging results are never reported to the user. On a cleanup failure, the user can get a second done=true batch, and datastores can be returned to the pool twice. The user should get exactly one final batch, after all sources finish, with every error reported.

Right now addDSDone sets _addDSDone, works out how many sources there are, and only then takes callbackSyncObject, and only when _numDSDone already equals _numDS + _numFedDS. dataCallback counts a finished source with _numDSDone++ and treats the call as final when the count matches, whether or not addDSDone has run. So a source can finish while the source count is still partial. Its end-of-data report then matches a stale total and sends done=true early, and later results arrive after the user thinks the query is over. The check and the flag are also not under one lock, so addDSDone and a concurrent dataCallback can both decide they are last.

My fix is to wrap the whole body of addDSDone in callbackSyncObject, so setting the flag, computing the counts and the final check happen as one step against dataCallback. In dataCallback, a source reaching the count only counts as last if _addDSDone is also set. Then exactly one party makes the final call. If all sources finish before registration completes, addDSDone makes it. Otherwise the last source's report does. I prefer this over only moving the existing synchronized block, because that would still leave _addDSDone and the counts outside the lock.

When addDSDone takes the final branch, it never wakes run. run probably waits on this until the search is done, so I add a notify under synchronized(this) at the end of that branch, after the _tmpddoList delivery or the empty delivery. This takes the monitor on this while callbackSyncObject is held. I still need to check that run never takes callbackSyncObject while holding this, so the lock order cannot deadlock. The zero-datastore case, where 0 equals 0 plus 0, goes through the same branch, so it now wakes run too.

When merging results, a DKException is only stored in exc and delivery carries on, so the user never learns of it. I call _callbackObj.reportException right there and keep the existing behaviour of delivering whatever retColl holds.

Both failure paths in run call reportException and then always send an empty done=true batch. If the final batch already went out, that is a second end-of-data. I guard it with !_isDone. The same paths also return every datastore from 1 to _numDS to the pool again, even those the normal loop already returned before something threw. I track dsHandled, set just before each returnDsToPool call, and the cleanup loop starts at dsHandled + 1. So if getDS(i) throws, i is retried, and if returnDsToPool(i) throws, that datastore is not retried. The same class exists in sibling variants, and they need the same four fixes: the lock scope with notify, the _addDSDone gate, reporting merge errors, and the guarded cleanup.

Tests should check four things. First, a source reporting end-of-data before addDSDone produces no done=true, and one done=true carrying the held data arrives once addDSDone runs. Second, with zero datastores there is one empty final batch, and run ends without hanging. Third, a merge exception reaches reportException while the batch is still delivered. Fourth, when a returnDsToPool call fails after the final batch, there is no second done=true and no earlier datastore is returned to the pool again.